The lesson word screen has four problems. When it is opened from a word alarm, the word popup comes back every time the screen returns to the foreground, not just once. In one case, moving to the next lesson falls back to the previous lesson when it should stay on the current one. Sharing the app from this screen sends no text to most apps, and an email app on the device can take over the main share target. The word-list, word-detail and verse cursors are never closed. Users should see none of this.

The popup comes from how onResume treats alarmval. The field is filled from the launching intent. Whenever it equals "alarm", onResume inflates the popup for the "wordid" extra. Nothing ever resets the field, so every later resume of the same instance opens the popup again. The simplest fix is to set alarmval to null as soon as that branch is entered. I considered stripping the extras from the intent instead. But alarmval is the value the branch actually tests, so clearing the field is more direct. I still need to check that alarmval is only read from the intent once, probably in onCreate. If onResume rereads it, clearing the field would not be enough. Any value other than "alarm" is left as it is, which is harmless because that branch never acts on it.

Next-lesson navigation only moves when lessonindex is below lessonidlist.size() - 1. It then sets lessonid to the entry at lessonindex + 1, and that target must not exceed lastlessonid, which fetchlessonid sets in onResume. In the fallback branch that does not finish the activity, the code currently assigns the entry at lessonindex - 1 and saves it as "Lessonid". So asking to go forward can actually move the user back one lesson. The intended behaviour is to stay where they are, so the assignment should use lessonindex itself. That index is always valid here, because the outer condition already bounds it. The comment above the branch needs updating to match.

In shareapp, sendIntent is a plain-text ACTION_SEND, but only the email branch ever puts the share text on it. In that branch it also changes sendIntent's type to message/rfc822 and pins it to the email package. openInChooser has already wrapped sendIntent at that point, so this changes the chooser's own target. The Facebook, Twitter and "message" entries get their own labeled intents, but the default targets receive no text, or get redirected to email. I will put EXTRA_TEXT on sendIntent right away. The email case will get its own fresh ACTION_SEND intent with the HTML-parsed text, the rfc822 type and the package, added to intentList as a LabeledIntent with the app's label and icon. That is the same pattern the other branches already use, and it leaves the base intent alone. The Javadoc should then list "android.email" among the matched substrings. AlertActivity, SettingsActivity and MyWordActivity each have their own copy of this method with the same mistake. They need the same fix so that sharing behaves the same on every screen.

onDestroy currently only calls stopAudioService. The list adapter's cursor, worddetailcursor and versercursor are never closed, so each visit leaks them. I will close each one after the existing calls, guarding each against null because they may never have been created. Closing an already-closed cursor is a no-op, so I do not need extra state tracking. I should also check whether cursor is reassigned on resume without closing the old one. MyWordActivity is getting that treatment, and this screen may need it too.

The alarm fix and the cursor fix both depend on lifecycle order. Closing the cursors after super.onDestroy is acceptable because the list is no longer shown at that point.

Tests should check the following. Launching with the alarm extras and then pausing and resuming shows the popup exactly once. The fallback branch leaves lessonid and the saved "Lessonid" at the current index. The chooser's wrapped intent stays text/plain with EXTRA_TEXT set and no package. When an email package is present, EXTRA_INITIAL_INTENTS holds an rfc822 labeled intent for it. All three cursors are closed after onDestroy.